Several failure paths in the send screen leave the client stuck or misleading. If a pasted clipboard image fails to decode or its loading is aborted, the conversion code waits forever for size or pixel data that will never come, which freezes the thread doing it. If the screen is rebuilt while a file is still loading, the earlier load can overwrite the new layout. Opening the comment screen before any image is ready crashes. When the manager turns down a send as busy, the message goes to a screen that is already closed. Each case should end with a visible, sensible error instead.

The pasted-image conversion waits on two conditions, `size` and `data`, that the ImageObserver signals. Today the observer signals only when ALLBITS is set. If AWT reports ERROR or ABORT instead, neither condition is signalled. `getWidth`/`getHeight` keep returning -1, or `drawImage` keeps returning false, so the loops block in `awaitUninterruptibly` indefinitely. That is the hang. I will widen the terminating check to ALLBITS|ERROR|ABORT. I will also record in a one-element boolean array whether the end was a failure, meaning ALLBITS was absent. It has to be an array or similar holder because the anonymous observer needs a mutable captured value. It is read and written under the same `lock`, so visibility is covered.

Both loops then check the failed flag before waiting and throw an IllegalStateException saying the pasted picture can't be loaded. The flag check must come before the await. If the failure arrived between the query and the await, the signal is already spent. This pass catches it only because the check runs before the await. The loop re-queries width and height, or calls drawImage again, then checks the flag, so a late failure still ends the loop. The throw inside the drawing block runs through the existing finally, so cleanup there still happens. I still need to check what the caller does with this exception. It probably ends up in an error callback that shows the class name and message.

The second problem is stale asynchronous loads in `initWithPicture`. The load callback removes `status` and calls `setImage` without checking whether the layout it belonged to still exists. `clear()` on a rebuild probably drops the old overlays. So I guard the callback with `overlays.contains(status)`. If that status overlay is gone, the result belongs to a discarded layout and is ignored. I prefer this over a generation counter because the status object already identifies the layout. I also reset `imageOverlay` to null at the start of `initWithPicture`, so the comment screen never uses the previous picture while the new one loads.

That reset makes `addComment` reachable with a null `imageOverlay`. It was already a possible NPE before any image arrived. `addComment` now checks for null and shows an error from the `null_image` lang key instead of dereferencing. That key needs to exist in the language files, which still needs a check.

For the busy case, `sendPicture` runs after the screen has closed, so `setError` on this GUI shows nothing useful. I will write the busy text in red ("§4" prefix) into the `progress` panel and call `startExpiration()` on it, so the message appears where the user is looking and goes away on its own. I should confirm that `progress` is still shown at that point.

Tests should pin down several things. An image whose producer reports ERROR or ABORT before the size is known throws instead of hanging. The same holds for a failure after the size is known but before all the pixel data arrives. A rebuilt layout is not overwritten by a late callback. Comments before an image is ready show the error rather than crashing. A busy rejection shows the text in the progress panel.